Token-style feature cards cannot show the reward they hold. The card data has no record of the reward's kind (money or an amount of a unit), its displayed value, unit or amount. It also has no long-typed current and maximum progress values. Cards that render rewards and progress bars need these to show them correctly.

Today FeatureCardData carries text, activityTypeId, source, attributes and items. For progress it exposes `total` and a `getCurrent()` that casts `progress` to int. Nothing describes the reward a token card holds, so any view showing "what you win" has nothing to read. I'll add four String fields: rewardType, displayValue, unitName and amount. Each gets a plain accessor in the same unsuffixed style as `source()`. I'm keeping them as Strings rather than parsing them into numbers or an enum. The type codes ("1" for money, "3" for a unit amount) and the space-separated display value with the number second are probably passed through as received, and parsing here would lose whatever formatting comes with them.

For progress I'll add `getMaxValue()`, which returns `total`, and `getCurrentValue()`, which casts `progress` to long. This avoids the int truncation in `getCurrent()` for large values. `getCurrent()` itself remains. Whatever fills these fields, such as the parser or builder, still needs a look, and the new fields stay null until it is wired up. Tests should check that the accessors return what was set, that the fields are null when nothing set them, and that `getCurrentValue()` handles values past the int range.